The setup code in Script that connects the scenario runner to a server is hard to read. It uses an alias, suiteRunner, that only duplicates runner, and cryptic locals such as tt, sa and rs. I want descriptive names and no redundant alias, so the connection setup is easier to follow and maintain. Nothing about how it behaves should change.

Right now, after adding the scenario, the try block copies runner into a local called suiteRunner and uses it only once, for the final configure call. That copy adds nothing. Its name suggests it is some separate suite-level runner, which misleads anyone reading the method. The transport chain stores the parsed kind in tt, and the last steps build a ServerAddress named sa and a RemoteServer named rs. I'll drop the alias and call runner.configure directly. I'll also rename tt to transport, sa to address and rs to server. One clash to avoid is with transportType, the String holding the user's transport name, which is already taken. That is why the parsed enum value gets the name transport instead.

This is a rename only. The hostname and port lookups, the case-insensitive matching of TCPIP, HTTP and HTTPS, the exception for an unknown transport, the mf.password check and the catch-all that prints the stack trace and exits with status 1 all stay the same. Every local involved lives inside this one try block, so the edits stay there and no other file needs a look. A test should pin down that an unknown transport name still raises the same "Unexpected transport" message. It should also check that a valid host, port, transport and credentials still reach runner.configure unchanged.